When a SQL statement fails inside the script runner's executeUpdate or executeInsert, the compiled SQLiteStatement is never closed, so each failure leaks a native statement. Statements should be released whether execution succeeds or throws, so that failing scripts do not accumulate open resources.

Right now both executeUpdate and executeInsert compile a SQLiteStatement through database.compileStatement, call execute, and then call close as the next line. If execute throws, for example on a constraint violation or malformed SQL in the loaded script, close is skipped and the statement stays open until it is finalized, if ever. The existing comment even claims the statement is closed after it runs, which only holds on success. The fix is to wrap execute in try/finally and close in the finally block in both methods, and to update the comment to say "runs or fails". Compilation stays outside the try, because if compileStatement itself throws there is nothing to close.

I am keeping the two methods separate rather than folding them into one helper, since that is a larger refactor than this fix needs. The exception still propagates unchanged to callers. A test should make execute throw and check that close is still called and that the original exception reaches the caller. Separately, I am making the helper field in DatabaseManager volatile.